Dp values in the UI code are built through two interchangeable names, `wY` and `Dp`. The facade in one file exposes both as aliases for Compose's Dp, so readers of the vowel chart, icons, dialogs and previews have to know that `wY.l(...)` means a dp value. We want every call site to use the readable `Dp` name and the confusing alias to be gone.

The facade comment lists the names it exposes for Compose's Dp as Dp, wY, DpUnits and Dimensions, and says a dp is a raw float. In this file, `vowelChartWidth` and `vowelChartHeight` are built with `wY.l(390)` and `wY.l(500)`. The default stroke of `wY.l(48)` is chosen in two branches of the composable, and a comment there says it has to match vowelsChartNative. `wY` probably does exactly what `Dp` does, so the name only gets in the way of reading. I will call `Dp.l` at each of these sites and keep every argument the same, so sizes and defaults do not change and the two stroke branches still agree with each other.

I am not going to keep `wY` as a deprecated alias. Having two names for one thing is what causes the confusion, so I will drop it from the facade's list of names. That also means every other use has to move in the same sweep: the icon builders, MD1's corner masks, DialogTokens, the preview lambdas, and `wY.x.c()` in OutputMenu1Kt, which becomes `Dp.x.c()`. Nothing should still refer to `wY` once this is done, and a plain search for it should confirm that. Tests can assert that the chart dimensions and the default stroke come out as the same floats they were before.